The adapters are moving to the standard RecyclerView notification and their custom `refresh()` is going away. The name-card picker still calls `refresh()` when the device list changes and when search closes. It must keep redrawing its list correctly at both points.

In `GetNameCardView`, two callbacks call `adapter.refresh()` to redraw the list. One is the `DeviceListListener.onChanged` callback, which then calls `activity.refreshSearchList()`. The other is `onSearchClosed`, which calls it after `selectionModel.clearFriends()`. The same move is happening in `SelectMemberView`, `InvitePmMemberView` and `ChannelMemberView`, where `notifyDataChanged()` also becomes `notifyDataSetChanged()`. So the wrapper is probably on its way out of the adapter hierarchy. Both call sites here want every row rebound, so I call `notifyDataSetChanged()` directly. A targeted `notifyItemChanged` does not fit: a device-list change or cleared friends can touch any row.

Before dropping it, I need to check whether `refresh()` did more than notify, for example reloading its data or resetting a footer. If it did, that work has to move somewhere the adapter still reads. The order in `onSearchClosed` matters too: the selection is cleared first, then the rebind.

A test should check two things. After `onChanged` fires, the rows show the new device list. After search closes, no friend stays checked.